Several classes read static members through an instance: `mContext.ddhid`, `getActivity().RESULT_OK`, `mContext.WINDOW_SERVICE`. Static-analysis tools flag this, and one spot suppresses the warning. Static members should be accessed through their declaring class, so the intent is clear and the warnings go away.

In the nearby fragment, `searchNearBy` passes `mContext.ddhid` to `service.searchNearByFriendNew`. The location callback passes the same value to `mService.updateUserLocation`. `ddhid` is probably a static field on `BaseActivity`, and `mContext` is probably typed as `BaseActivity` or a subclass. So the value comes from the class no matter which instance `mContext` points to. Reading it through the instance hides that it is shared state, and it triggers the "static member accessed via instance" warning. I will write `BaseActivity.ddhid` instead. I still need to confirm that the field is declared there and not shadowed in a subclass.

The same cleanup applies elsewhere. `getActivity().RESULT_OK` becomes `Activity.RESULT_OK`. `mContext.WINDOW_SERVICE` becomes `Context.WINDOW_SERVICE`, which lets me drop the `@SuppressWarnings("static-access")` in DialogCreateCategory. In DialogConfirm, `this.mContext` assignments suggest `mContext` is static there too, so I will drop the `this.` qualifier. Behaviour should not change. A test only needs to confirm that the search and location-upload calls still receive the current `ddhid`.